Push notifications from the app never appear on phones running Android 8.0 or later. Firebase messages still arrive, and the same code shows notifications on older Android versions, but newer devices silently drop them. Users on current phones therefore miss every update and message alert the app sends. Notifications should appear on Android 8 and above just as they do on older versions, keeping the same content, sound and tap-to-open behaviour, and older devices should keep working unchanged.

In onMessageReceived, both notification paths build their notification with new NotificationCompat.Builder(this). One path sets the small icon, title, text, sound and a one-shot pending intent. The other uses a BigTextStyle under the "NSSFGO" title with an UPDATE_CURRENT pending intent. Neither path names a notification channel. Android O and later discard any notification posted without a channel, which explains why nothing shows on newer devices. The single-argument builder constructor is also deprecated for the same reason.

I plan to add a small private helper that, when Build.VERSION.SDK_INT is at least VERSION_CODES.O, creates a channel with the id "nssfgo", the name "Updates" and IMPORTANCE_DEFAULT through NotificationManager.createNotificationChannel, and then returns the id. Both builders will call it through the two-argument constructor, so the channel is guaranteed to exist before each post. I could create the channel once in an Application or Activity instead, but this service can run when no activity has started, so creating it right where notifications are built is the more reliable choice. createNotificationChannel is a no-op when the channel already exists, so calling it on every message costs little. Below API 26 the check skips channel creation, and the builder ignores the id on those versions.

One side effect is that after the channel exists, its importance and sound are controlled by the user and the channel. The setSound call on the builder has no effect on O and later, which is acceptable here. The two-argument constructor probably needs a recent enough support library and compile SDK, so the build configuration needs a check. A test should post a message on an API 26+ device or emulator, confirm the notification appears under the "Updates" channel and that tapping it opens the intended activity, and then confirm nothing has changed on a pre-O device.